The recorder details screen tells the rest of the app that recordings changed by posting a message with the raw number 2595. The same kind of bare numeric tag is used for message posts in other screens. These magic numbers are hard to read and easy to mistype, and they can drift away from what the listeners expect. Every post should use the shared named event identifiers, and behaviour must stay the same.

In RecorderDetailsActivity, KMessageCenter messages are posted with setTag(2595) in two places. One is after a recording is deleted, before the page closes. The other comes after playback UI state changes. The comment says 2595 is the same tag sent when a transfer finishes, so listeners that refresh the audio list depend on that exact value. A bare literal hides that link. I'll switch both posts to the constant EventMessage.EVENT_AUDIO_CHANGE, which is already used for this event, and import EventMessage. The same sweep covers the other posters: weight, water, height, skin, theme, music, ECG, and the voice exception. I'm not adding a new local constant, because a second definition could disagree with the listeners.

The main risk is a mismatch. I still need to check that EVENT_AUDIO_CHANGE really equals 2595 and that receivers subscribe through the same constant. A test should pin down that a delete still posts true under the tag that the list-refresh receiver handles.